A Norveto config file with malformed JSON, such as one cut off mid-object, currently makes config loading fail instead of falling back to defaults the way a missing or empty file does. Broken config text should be logged and replaced with default settings so the mod still starts.

Right now the load path in FrankenConfig reads the file through Gson. A null result, which is what an empty file gives, becomes a fresh Config. Then it saves back, and only an IOException sends us to the warning and defaults. Gson reports bad syntax by throwing JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so it skips the catch and probably escapes from load entirely. A user who leaves out a closing brace gets a crash instead of defaults.

The smallest fix is to catch JsonParseException next to IOException in the same multi-catch. That way malformed text gets the same log message and the same Config reset as a read failure. I'd rather not catch RuntimeException broadly, because that would hide real bugs in sanitizing. The Javadoc needs to list malformed text among the fallback cases. One point still needs checking: whether save(path) also runs on the failure path. If it doesn't, the broken file stays on disk and will fail again on the next load. A test should write unterminated JSON like {"maxWorkRadius": 20 and assert that maxWorkRadius comes back as the default 16.